On the home screen, once the car from getCarLevelMaxId(3) is unlocked, gift 29's animation and glow are hidden, but its button stays visible and tappable. A player who already owns that car can still reach the pack. The button should disappear along with the rest of the gift.

When the car from UIHelper.getCarLevelMaxId(3) reports isUnlocked(), the code hides am_29 and guang_29. For btn_29, though, it only calls setUpTouchRage(), the same call the earlier branch makes when it sets the button up. That refreshes the button's touch area instead of hiding it. The result is an invisible gift with a live button still sitting on screen. The fix is to call btn_29.setVisible(false) there, which matches the setVisible(false) already used on am_29 and guang_29. I also update the comment so it says the button is hidden too. This assumes XButton ignores touches while invisible, which I should check, because otherwise the touch range would need its own handling.

The new XGSHomeTest drives the home screen through Robolectric, tapping button centres via touchRangeScale. A test there should unlock the level-3 max car and check three things. The gift 29 button is no longer visible. Tapping where it used to be opens nothing. While the car is still locked, the button is shown and opens the pack.